Parsing order detail replies goes wrong in three ways. Indented XML, where whitespace arrives before the first code or text element, can fail. A RESPONSECODE or RESPONSETEXT nested inside an OrderItem comes back with its text doubled, so the message reads "SuccessSuccess" instead of "Success". A Status id inside an OrderItem also overwrites the item's weight. Separately, on a phone set to another language, such as Korean, the English AM/PM ccAuthDate never parses, so the expiry date stays empty. Indented replies should parse cleanly, each value should land once in the right field, and dates should read the same whatever the device's language.

The handler tracks nesting with a set of booleans: inCategory, inOrderItem, inResponseCode, inResponseText, inDeliveryStatus and inStatus. characters() checks each flag independently and appends the chunk to textBuffer once per flag that is set. textBuffer is never set in the constructor. Its doc comment says it is only replaced when CATEGORY, RESPONSECODE or RESPONSETEXT starts, so it is probably null until one of those appears.

That explains the indentation failure. Inside an OrderItem, the newline and spaces before DELIVERYSTATUS reach characters() while inOrderItem is true, and the append goes to a buffer that probably doesn't exist yet. The doubling has the same root. Once RESPONSETEXT sits inside OrderItem, both inResponseText and inOrderItem are true, so every chunk is appended twice. The attribute code has the same overlap. When a Status element is inside an OrderItem, the "id" check only asks for inOrderItem, so setWeight2 receives the status id as well as the inStatus branch that treats it as the payment. Finally, ccAuthDate uses a SimpleDateFormat with the default locale, and the "a" field expects that locale's markers rather than "AM"/"PM".

For the buffer, I'll create an empty StringBuffer in the constructor. Stray whitespace then has somewhere harmless to go, and the existing per-element replacement still clears it at CATEGORY, RESPONSECODE and RESPONSETEXT. For the doubling, I could clear flags more aggressively or reset the buffer at more start tags. Turning the independent ifs into one else-if chain is simpler: a chunk is appended exactly once whichever flags are up, and the target buffer is the same in every branch anyway. For the id, I'll add !inStatus to the weight condition so a Status id only goes to the status branch. For the date, I'll pass Locale.US to the SimpleDateFormat. The server sends English markers regardless of the device, so pinning the locale matches the data. A failed parse still only logs and leaves the expiry unset.

This needs a java.util.Locale import here if there isn't one. The sibling handlers that parse deliveryDate, msgDate and their own ccAuthDate use the same pattern, and CategoryResponseHandler has the same id overlap. They should get the same locale and !inStatus treatment so behaviour stays consistent.

Tests should cover three cases. First, an indented OrderItem holding a DELIVERYSTATUS with two Status children plus nested RESPONSECODE and RESPONSETEXT. It should give response code 0, message exactly "Success", and the expected payment reference. Second, a run with the default locale switched to Locale.KOREA. It should check that ccAuthDate and the other date fields parse to the right hour, and restore the original locale in a finally block. Third, indented replies without a status list, to confirm that whitespace alone no longer breaks parsing.